The profile-switch repository no longer builds against the current app modules. The content loader, the switch request's return type and the tracker accessor have all changed elsewhere. Profile switching must compile again and keep its behaviour: saving the subscriber, storing the session JWT and tracking.

ProfileSwitchRepositoryImpl imports app.content2.FirebaseContentRepository. That class is now published as FireContentLoader, so the import no longer resolves. The repository keeps the latest switch handle in pendingRequest, typed as retrofit2.Call<ApiResult<Success?>>. The call it is given is probably typed Call<ApiResult<Success>> now, so the assignment fails. After the subscriber update, the code reaches the tracker through TrackerWrapper.get(), but the accessor is now getInstance(). The sibling presenters hit the same breakage and are being fixed with import aliases. I'll do the same here and import FireContentLoader as FirebaseContentRepository, so the constructor and its usages keep their names. That is smaller than renaming the type throughout the file.

I'll make pendingRequest non-null on the inner type to match the call. I'll switch to getInstance() and keep the safe call, since it can still return null. Behaviour must stay as it is. The response value still replaces sessionJWT, a null response still stores null, and subscribeWithDate still runs on the updated subscriber. A test should check that a successful switch persists the subscriber, writes the JWT (including the null case) and triggers tracking once. It should also check that a new request overwrites pendingRequest.